Path building code refers to transforms through several overlapping types. PathBuilder2 holds `Transform` objects while PathTransformer takes a `MatrixSource`, so matrices cannot be passed between the two path-handling stages without conversion. The path code should use one matrix type throughout, so that transforms flow directly from shape to path conversion.

Right now PathBuilder2 keeps its origin, parentTransform and working transform as `Transform`, and its constructor accepts `Transform` for both the shape and parent transforms. In fail(GroupShape) it creates a fresh `Transform` before combining with the parent when one exists. Meanwhile PathTransformer works on a `MatrixSource` and calls its `bind` to map points, so the two path classes use different matrix abstractions. I am converging on `Matrix3D` because PathTransformer is moving to it at the same time, with `transform(Vector32)` in place of `bind`.

In this class the work is a type swap: the import, the three fields, the constructor parameters, and the `new Matrix3D()` in fail. I still need to confirm that whatever later multiplies or copies these matrices (the code after the parentTransform null check, for example) has matching methods on `Matrix3D`. Every caller that builds a PathBuilder2 must pass `Matrix3D` too. A test should check that a group under a parent transform gives the same bounds and points as before the switch, and that a null parentTransform still works.